ControllerMgr carries small bits of redundant code: a temporary variable that exists only to be passed straight on, and a needless float cast on an integer constant. The agent's behaviour should stay exactly the same, but this noise should go, as part of a wider tidy-up.

In the login message builder, ControllerMgr puts index << 4 into a local pp and uses it only once, as the prtId byte passed to writeCChar. I can pass the expression straight in, since writeCChar receives the same int either way. In getClockTickPeriod, divider is declared as float and also casts 0x2000000 to float. Java widens an int literal to float on assignment anyway, and 0x2000000 is 2^25, which float holds exactly. So the value does not change. The cast on the numerator stays, though the float divider already makes the division floating-point.

This matches the rest of the tidy-up: dropping new String(...) wrappers, unused temporaries and redundant long casts. No other part of the file needs to change. A test should check that the prtId byte still equals index << 4 for each controller index, and that getClockTickPeriod gives the same float for a few period values, including ones with nonzero high bits.